In the Files tab's share hub, friends and copy link already work: friends opens the chat picker, and copy link has the app's service create a link with a 4-character code on the server, then copies both. The QR code option does not follow the same path. Choosing it should also create a coded share link on the server and then open the QR card for that link, marked as coming from the Files tab. Users expect every option in the hub to produce a real, working share, and a QR card with no server link behind it is of no use.

The test for the Files tab's share hub covers only two channels. For channel 2 (copy link) it builds a file share controller, calls showShareDialog, picks the channel, then loops up to 200 times. Each pass runs the HostScheduler, sleeps, and idles the main looper, stopping once the clipboard has a primary clip. It then checks that exactly one share exists on the server, that its password is 4 characters, and that the clipboard text contains both the code and the short URL. For channel 6 (friends) it only checks that PickShareListActivity was started. QR code, channel 8, is not tested. The hub's QR path needs to go through the app's service the same way copy link does, so that a coded link exists on the server before the QR card opens.

Once QR joins, the test needs three runs of the same steps: open the controller, choose a channel, pump the scheduler and the looper. I plan to put them in a small helper, share(activity, channel, scheduler). Waiting for a clipboard clip will not work as a general stop condition, because QR never touches the clipboard and friends makes no network call. So the helper loops a fixed 60 times with the same run, sleep, idle steps. That gives the asynchronous service call and its main-thread callback time to finish without a condition tied to one channel.

Order matters. I run friends first. getNextStartedActivity consumes intents, so reading the PickShareListActivity intent right after that run means the later read returns the QR card's intent, not the chat picker's. Friends probably makes no server share, so after copy link runs, shares().get(0) is the copy-link share and its password and short URL can be checked against the clipboard as before. After QR runs, the server should hold two shares, which shows QR made its own link instead of reusing the earlier one or skipping the server.

For the QR side I check that the next started activity carries ShareCoverActivity.BUNDLE_SHARE_FROM with value 1. That is the marker that the QR card was opened from this file-share path. I need to look at how the hub's QR handler passes the link into ShareCoverActivity and confirm that 1 is the right origin value for the Files tab. The test is renamed to cover friends, copy link and QR code, and its doc comment says the same.